Wherever the cash-game tabs are built, each element taken from the game-variant list is explicitly cast to MenuBarItemsGameVariant. The tournament variant list has the same cast elsewhere. The casts add clutter and hide whether the list accessors are already properly typed. They can also draw redundant-cast warnings from the compiler or IDE. The wanted outcome is the same tab-building behaviour with these now-pointless casts gone, so the loops read cleanly and rely on the element type the lists already declare.

In this fragment there are three loops over PokerApplication.getInstance().getGameVariantsList(). The first adds a tab and an AllGamesCashGameVariantFragment for each entry whose playTypeId is 1. The second and third skip anything whose playTypeId is not 1 while they work out tab positions. Every loop assigns get(i) to a MenuBarItemsGameVariant local through an explicit cast. If the accessor returns a list typed on MenuBarItemsGameVariant, that cast does nothing. It is probably left over from a time when the list was raw or loosely typed.

The fix is to drop the cast and let the declared element type do the work. The alternative is to keep the casts for defensiveness. That only makes sense if the list can hold other types, and then a runtime cast is the wrong guard anyway. Before I remove them, I still need to confirm that getGameVariantsList() and getTournamentGameVariant() really declare MenuBarItemsGameVariant elements. If either is raw or typed on a supertype, removing the cast will break compilation, not behaviour. The same cast in the tournament setAdapter loop should go at the same time so the two lists are treated consistently.

Behaviour should not change at all. The playTypeId checks, the tabIndex and pos counting, and the use of gameVariantIds.get(0) all stay as they are. A test therefore only needs to show that the cash tabs are built for exactly the playTypeId-1 entries, in order and with the same indices as before. Beyond that, compiling cleanly is the main check.